The calendar bottom-sheet route still depends on the old handler and view-model types, ErrorSupportAction, RetryAction, ActionHandler and CalendarViewModel, and on the old theme package. The sheet content class it builds has already moved to plain callbacks and the newer detail callback. The route has to match that contract and the current theme so the navigation graph compiles and wires together again.

CalendarBottomSheetRoute holds five dependencies and passes them straight into a new CalendarSheetContent inside PageHost on every recomposition. CalendarSheetContent now takes `(String) -> Unit` for bottomSheetState and viewModel, `(Schedule) -> Unit` for onRetry, and CalendarDetailCallback for onDismiss. The route still declares ActionHandler, ErrorSupportAction, RetryAction and CalendarViewModel, so the constructor call no longer type-checks. I could wrap the old types in adapters inside the route. But the route only holds its dependencies and forwards them, so mirroring the content's constructor types exactly is the simplest fix. It also keeps the two classes in lockstep. Callers that build the route probably need to move to passing lambdas and a CalendarDetailCallback, and I'll check each of them.

The theme imports also have to move to app.theme2 for LocalPageStyle and PageHost. That PageHost names its style parameter `ip`, which is an unclear name, so the named argument has to change from pageStyle to `ip` to compile. The Function4 signature and the routeContent wiring stay as they are. A test should check that each callback given to the route is the one that CalendarSheetContent calls. In particular, onRetry should receive the Schedule and viewModel the String.